The event adder generator, which emits the add_ method for a .NET event on a generated proxy class, still sits on the old emitter base. The other method generators are moving to one shared base that maps .NET types, lays out locals and adds the method to the class. The adder should follow, so that every generated method is built the same way and the old base can eventually go. Generated add_ methods must still register the handler with the .NET-side proxy, keep it in the event's m_ field, and pass bytecode verification for both static and instance events.

Today emitBody in the adder chooses GETSTATIC/PUTSTATIC or the field opcodes from isStatic. It derives baseName by removing "add_" and the field name m_<baseName>, and takes the handler type from the last entry of parameterTypes. When unsupported is 0, or the event is static, it loads the proxy. For a static event it calls getCurrentDotNetSideProxy and pushes the class's .NET name. For an instance event it reads myDotNetSideProxy and theObjID from receiverSlot. It then pushes the event name, the handler's .NET type name and the handler, makes the interface call, and finally stores the handler into the m_ field. All of these names come from the old base: isStatic, unsupported, receiverSlot, noArgTypes, localSlots, and ClassNameMapper for the type conversions.

The new shared base names the same things inStatic, kind, objectSlot, handlerSlot and noArgs, and type conversion moves to SignatureUtil.toType and toNetClassName. Moving the adder onto it is mostly a rename, but each rename has to keep its meaning. kind is the class's by-value code, and kind == 0 plays the role unsupported == 0 played. objectSlot is slot 0, the receiver. handlerSlot is documented as the last parameter, an event's handler, and the register call already pushes it.

One detail needs fixing while I am here. The final store into m_<event> loads from localSlots[0], while the argument to the register call comes from handlerSlot. The new base has no localSlots, and the value stored should be the same handler that was registered. So I load handlerSlot with targetType for the PUTFIELD/PUTSTATIC. The instance path still loads objectSlot before the handler, because PUTFIELD needs the receiver beneath the value.

I could keep a thin adapter that exposes the old names on top of the new base. That would keep two vocabularies alive, though, and the point is to get rid of the old base. Renaming at the use sites keeps the generator readable next to ProxyMethodGen and FieldAccessorGenerator. The constructor's super call also has to match the new base's parameter list: after the class, pool and factory come static flag, abstract flag, name, parameter types, return signature, exceptions, entries, member index, property flag, and one more final argument that the other subclasses pass as null. I still need to check what it passes today and map it across. Callers that build the adder probably need no change if the constructor's own parameters stay the same, but I will check them.

The edge cases are the static/instance split and the kind gate. A static event still pushes the .NET class name as a String, and an instance event pushes theObjID as a long. The first entry of the types array has to agree with that, or verification fails. Instance events of a by-value class (kind not 0) still get none of the register-and-store code. I need to check what the new base does with such a body, since it also wraps the body in the handler that the hand-written proxies use.

A test should generate a proxy with one static and one instance event and load it so the verifier runs. It should call add_ with a handler and check that the .NET-side proxy sees the right class name or object ID, event name, .NET type name and handler object. It should also check that m_<event> then holds that same handler. A by-value class with an instance event should produce no register-and-store code.